The calendar's timetables now give each shift's start and end as hours and hundredths, where 8.50 means half past eight, not as hhmm. Working periods are still read as hhmm, so schedules on a machine's calendar come out at the wrong times.

Right now each shift becomes a period by splitting the integer value of q£hi and q£hf with /100 and %100. An end of 2400 or more is treated as the next day's midnight. With hours and hundredths, i() drops the fraction, and 8.00 turns into 00:08. An end of 24.00 no longer hits the ≥2400 test either, and atTime would place it at 00:24 of the same day. Every period built from a timetable is therefore wrong.

I'll turn the decimal into minutes from midnight through BigDecimal: multiply by 60, round half up, and add the result to the day's start. Staying in decimals keeps fractions like 8.50 exact, rounds odd hundredths such as 8.33 to the nearest minute, and lets 24.00 land on the next midnight without a special case. Shifts whose end is zero are still skipped. I still need to check how the loader now turns hhmm clock times into hours and hundredths. A test on a calendar of 8–12 and 13–17 should pin the result down: a 6-hour operation from Monday 8:00 should end at 15:00, and the next 4-hour one should end Tuesday at 10:00.